The bookings instrumentation suite leaves two rider journeys untested. The first is the "J17" gate. When a rider with no assigned vehicle tries to go online, the app should say "Vehicle Not Assigned" and keep the rider offline, both on the server and on the toggle. The second is "J33". Tapping a chat push for a booking should open that booking's chat, and a message sent from there should reach the customer's thread. Without coverage, either flow could break unnoticed. Please add end-to-end tests for both, using the existing stub server and sign-in helpers.

The suite already drives the rider app against the stub server through helpers such as `signIn`, `adminPost`, `rider()`, `waitUntil` and `awaitDialogWith`, and `(main.current() as Home).binding.toggleButton` is already reachable. Both journeys only need new tests in this file, with no production changes, since no other code file is being touched.

For J17, I first read the rider's current `assign_vehicle` from `rider()`. Then I patch it to null via `patch?col=riders&id=$RIDER`, sign in, and wait for both the socket and `AppController.loginData`. I press the toggle with `isPressed` set around `performClick`, probably because the app tells a real user tap apart from a programmatic change. Once the dialog carrying `R.id.subTitle1Description` appears, I assert that its visible texts include "Vehicle Not Assigned". I also assert that the server rider's `isOnline` is false and the toggle is unchecked. Both checks matter, because the gate has to stop the server update as well as the UI state. The patch changes shared stub state, so I restore the saved vehicle in a `finally` block, or later tests would fail after a failure here. I put the saved `JSONObject` straight back into the body, so its string form has to be valid JSON.

For J33, I create a booking with `offer?offer=false` and take its `bookingId`. Rather than posting a real notification, I simulate the tap the way it reaches the app. I call `callActivityOnNewIntent` on MainActivity with the `bookingId` and `pushType` "12" extras, which I take to be the chat type. I wait until `R.id.chat` is the current destination and is resumed, then idle briefly so the chat setup can settle before typing. Then I enter "At the gate" in `etMessage` and click `ivSend`.

The assertions pin down two things. The stub's chats state must contain the message, which proves it reached the customer's thread. The `rvChat` adapter must end up with exactly one item, so the sent message appears once in the UI rather than not at all or twice. Finally I cancel the booking so it does not leak into other tests.